The interactor and data-source interfaces import `StateFlow` and `Flow` under unclear aliases such as `H0_2` and `i_2`. That makes their signatures hard to read and makes no sense to anyone new to them. Every member should declare its stream type under the standard coroutine type names.

Right now `IAvatarsSmallPackStyleInteractor` imports `kotlinx.coroutines.flow.StateFlow as H0_2` and `Flow as i_2`. So `getAvatarSmallPackStyles()` reads as returning `i_2<List<AvatarSmallPackStyleData>>`, and `statusUpdateAvatarSmallPackStyle` reads as `H0_2<ContentUpdateState>`. The aliases give no hint that these are a plain flow and a state flow. The same pattern shows up in other interfaces. One of them, `IAvatarsExamplesInteractor`, even imports both the plain and the aliased names side by side, and its KDoc mentions "an H0_2 stream".

An alias is only a name, so going back to the plain imports leaves every type and caller exactly as it is. I am not adding a typealias or a wildcard import, because either one would keep the indirection. In files that already import `Flow` or `StateFlow` directly, I delete the duplicate aliased import instead of adding a second one. I also need to grep for any leftover `H0_2` or `i_2` usages or comments, including in files outside these interfaces. Nothing changes at runtime, so a clean compile is the real check.